The editor class and the coreference `Entity` class are full of casts that do nothing. Values that already have the right static type are cast to it again: results of `PluginFactory.getDecorator`, `cloneNode`, the file dialogs' `open`, `toArray` on typed lists, elements of `File[]` arrays, and items of typed mention node lists. The compiler flags each one as an unnecessary cast, which buries warnings that matter and makes the code harder to read. Remove these redundant casts so these files compile without such warnings. Runtime behaviour must not change.

Across the editor class, many expressions are cast to the type they already have. `PluginFactory.getDecorator(...)` is cast to `TreeColumnDecorator` in the View menu loop, in the sentence decoration code, in the background thread that decorates a file item, and in `getColorFromReviewStatus`. The tree and table refresh loops cast `itemlist.toArray(new TreeItem[0])` and `new TableItem[0]` back to their array types. `files[filei]` and `corpora[i]` are cast to `File`. `n.cloneNode(true)` is cast to `Node` in every move helper. Both dialog helpers cast `fd.open()` to `String`, and the save-as handler casts `askForFile(...)` to `String`. `Entity` has the same problem, casting `m.getNodes().get(0)` to `Node` before calling `getOwnerDocument()`.

These casts are probably left over from before the collections and arrays were generically typed. They are no-ops at runtime, but the compiler reports each as redundant, and they suggest a narrowing that does not happen. With generic `List<TreeItem>` and `List<Node>`, `toArray(T[])` already returns `T[]`. `cloneNode` on a `Node` returns `Node`. An element of a `File[]` is a `File`. So removing each cast leaves the bytecode unchanged.

I only want to remove casts whose source expression already has the target static type. Some casts look similar but are still needed, because their source returns `Object`. These include `(Tree) n.getUserData("tree")`, `(Node) t.getSelection()[0].getData()`, `(File) ti.getData("file")`, and the unchecked `(ArrayList<Entity>)` cast on `getUserData("corefdata")` in `Entity`. All of these stay. In the sentence-selection code, `n` is already a `Node`, so I can drop the inner `(Node)` from `((Node) n).getUserData("tree")` and keep the outer `(Tree)`. I am not changing any signatures, so this removal has to fit the types as they stand. `getDecorator` must already be declared to return `TreeColumnDecorator`, and `askForFile` to return `String`. `getNodes()` must return a `Node`-typed list. If any of these is looser than I assume, the build breaks at once instead of misbehaving, so the compiler checks every removal for me.

I could add `@SuppressWarnings` or turn the warning off project-wide, but that would hide the noise instead of removing it. It would also hide real redundant casts added later. Removing the casts is smaller and leaves nothing behind.

Edge cases are few, because a redundant cast cannot throw. The only possible change is to overload resolution. In the calls to `moveUnder`, `newParent`, `joinNodes`, `insertBefore`, and `corpus.setData("corpus", ...)`, the argument's static type stays the same. Any overload picked before is picked again. `setData(String, Object)` accepts a `File` either way. The null-return paths stay the same. `askForFile` still yields null when the dialog is cancelled, the save-as caller still checks for it, and `tcd == null` guards still follow the decorator lookups.

Nothing else needs to change apart from the matching cleanup in `Entity`, which already builds on a typed mention node list. Because behaviour is unchanged, I don't need a new unit test. The check that matters is that the project compiles cleanly and these files no longer raise unnecessary-cast warnings. A quick manual pass is still worth doing: open a corpus, expand it, save a file under a new name, and use the move-left and move-right and join operations. That confirms the touched paths behave as before.